The menu title constants in AppConstants no longer use the old camelCase names such as titleRechargeHistory, titleDmrHistory and titleLogout, so the "More" menu screen cannot build against them. Its menu entries should use the current constants while keeping every entry's id, icon, order and conditional visibility as it is today. The click handler finds items by their id and by their position in the shared list, so any shift in ids or insertion order would open the wrong screen. The visible labels should stay the same.

Today MoreFragment builds its menu list from AppConstants title fields: titleRechargeHistory, titleDmrHistory, titleBankDetails, titleAccountFills, titleDmrAccountFills, titlePaymentRequest, titleProfile, titleChangePassword, titleContactUs, titleAboutUs, titleShareFeedback and titleLogout. Each entry has a fixed id (1, 2, 6 to 9, 12 to 17) and an icon glyph. The DMR entries (ids 2 and 8) are added only when session.getDmrEnabled() equals exactly "true", and payment request (id 9) only when getPaymentRequestEnabled() does. The list goes into AppState, and the click handler looks items up there by position.

The constants are being renamed across the project. The other menu fragments are moving to their own new names: MemberMenuFragment and DealerMenuFragment use MENU_-prefixed names, and MoreMenuSDealerFragment uses names ending in _TITLE. For this screen I use the unprefixed names HISTORY, DMR_HISTORY, BANK_DETAILS, ACCOUNT_FILLS, DMR_ACCOUNT_FILLS, PAYMENT_REQUEST, PROFILE, CHANGE_PASSWORD, CONTACT_US, ABOUT_US, FEEDBACK and LOGOUT. I need to confirm that AppConstants declares each of these and that each holds the same text as the old field. I am not building a shared title helper or merging the naming schemes, even though the fragments clearly repeat one another. That would be a larger refactor, and it would risk changing the ids each click handler depends on.

The key point is to change only the third constructor argument. Ids, glyphs, add order and the exact-match flag checks all stay the same. The comments in this fragment say that positions depend on which optional entries were added. Reordering entries or moving one into or out of a conditional would break the position lookup without any visible error. Some of the new names in the other fragments are unclear. MENU_SOCIAL labels the recharge commission entry and MENU_DOWN labels downline transactions. Those files probably deserve a check that the text shown there has not changed.

A test should build the menu for each combination of the DMR and payment-request flags. It should then assert the list of ids in order and the label text at each position. It should cover the case where a flag is something other than exactly "true", such as "TRUE", and check that the related rows are hidden. A successful build confirms that no reference to the old constant names remains.